In the category chooser, a selected item loses its highlight whenever its row is fully rebound, for example after scrolling away and back or after a full refresh. The item is still selected, but it looks unchecked. A full bind should draw the selected look for the current selection and the unchecked look for every other row.

Right now onBindViewHolder in CategoryChoiceAdapter always draws rb_invite_unchecked and rb_unchecked. That holds for a full bind with empty payloads and for a partial bind. Only the click handler paints the selected look, so the highlight lives in the view and not in selectedPosition. Once a holder is recycled or rebound, the selection is still in selectedPosition but no longer shows. The fix is to have the full-bind branch read selectedPosition. That row gets rb_invite_selected and rb_selected, and every other row stays unchecked.

The partial-payload branch stays as it is. It is only used to reset the previously selected item, and since selectedPosition has already moved on, it must draw the unchecked look. I also update the doc comment to match. SubjectChoiceAdapter (in selection mode 0) and GradeSubjectAdapter have the same flaw and get the same treatment. In SubjectChoiceAdapter the list reset sets selectedPosition to -5, and that should become -1 so that no row ever matches. A test should select an item, force a full rebind, and check that the item still shows the selected look while the other rows do not.